The network-selection test class ends with a Pangle reward-video test that does not use the video call the way a host app would. It relies on a slot rotating between house ads and Pangle across two calls. It also pulls the loaded data out after the call instead of playing from inside the load callback. The README's host-side video example, which no screen of the app uses, therefore has no test as written. I want the reward video covered the way the README shows it, in one place, and this class's description should say where that coverage lives.

The last test in AdNetworksTest, pangleRewardVideoPlaysForTheSlotsVideoHandler, starts the host and waits for the config. It closes the home's insert and then calls showConfigVideo twice on "add_back_banner". The first call lands on the house ads and fails with "config advert handler is null". The second reaches Pangle and loads a UnionConfigData, which the test reads back from a list after the call returns. It then builds a UnionVideoManager from the app name, app id and code id. It plays the video, settles, and expects "show" and "reward", then taps "×" and expects "complete".

That proves the pieces work, but it is not how a host would write the call. Nobody calls twice on one slot to step through its rotation. Nobody collects the data outside the listener and plays it afterwards. The README's example does the init and play inside loadSuccess. The house-ad failure comes from a slot that only carries house ads, not from the first turn of a mixed slot. A test tied to add_back_banner's turn order also breaks if that slot's config changes, even when the video path is fine.

The companion Kotlin test, HostAdExamplesTest, now covers this from inside the callback. It uses a union slot, "add_home_float_insert", and a separate house-ad slot, "add_home_banner", for the failure. That makes the Java version redundant, so I am deleting it rather than keeping two tests of one path. I could rewrite it in place, but the README examples belong together, next to the splash/banner/right example that shares the same home setup. This class stays about which network a slot's config chooses and what each network shows. I am widening its class comment to point at the Pangle reward video's new home, alongside AdJobsTest for the house ads and Pangle's banner.

Deleting the test leaves several imports unused: assertEquals, Activity, UnionData, UnionConfigData, UnionVideoManager, ConfigAdvertData, OnAdvertListener, SimpleVideoPlayListener, and the ArrayList, Arrays and List utilities. I am removing all of them. assertTrue, Dialog, ViewGroup, TextView, TuiaAddDialog, AppHost, StandInServer, R, AdsHost and ConfigManager stay, since the remaining tests, such as the Tuia float check, probably still use them. I should compile to make sure nothing else needed the removed ones.

The replacement coverage has to pin down a few things. The house-ad slot reports "config advert handler is null" to failed. The union slot's video is actually on screen after settling, checked through the "AD" text. Tapping "×" ends it with onComplete. The heard list should read exactly the failure followed by "complete". That pins the order: the failure is delivered before completion, though the list is only read after the close tap. The old test also checked "show" and "reward". The new one only records onComplete, so those two callbacks are no longer asserted directly, and I need to decide whether that loss is acceptable.